The alarm screen activity is full of explicit casts on every view lookup: the snooze controls, the time digits, the ad frames, the six swipe indicator pairs and the libgdx container. With the SDK the project probably builds against, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. We want the view binding in this activity, and in the other screens with the same pattern, to read cleanly without redundant casts. The screen should behave exactly as it does today.

In its setup after setContentView(R.layout.alarm_new), the activity binds about two dozen fields by calling findViewById and casting the result. Examples are snooze to LinearLayout, lAd to FrameLayout, message to TextView, houseAd to the custom ButtonPixel4x7 and recyclerView to RecyclerView. The five time-digit ImageViews follow the same shape. So do the two arrays, swipeOn and swipeOff, each built from six cast lookups. Later, when the libgdx view is created with initializeForView, libgdxContainer is bound with another LinearLayout cast before addView is called on it.

The casts date from when findViewById returned a plain View. Newer platform and support-library versions declare it generically, returning whatever View subtype the call site expects. The project probably compiles against such a version, because the same cleanup applies across the adapters and pickers. Each cast is therefore redundant and draws an inspection warning. Because the pattern appears dozens of times in this one method, those warnings drown out anything that matters.

The fix is to drop the casts and let the assignment target drive inference. I considered two alternatives. A view-binding or annotation-injection library would be a much larger change for no behavioural gain. Changing the field declarations to View would just move the casts to every use site. Dropping the casts leaves field types, layout ids and call order as they are. The same reasoning covers the sibling files. AdapterAlarms and AdapterLevels use view.findViewById and itemView.findViewById into typed locals and fields, and ActivityPickerTimeCircle binds bSet. ViewCircle has a similar redundant ((ValueAnimator) ...) cast around aniPressed and aniIndicator before setInterpolator. Removing that cast only compiles if those fields are already typed in a way that exposes setInterpolator; the declarations are worth a quick look.

There are a few edge cases to check. The array initializers are the subtle one. Inside new ImageView[]{...}, each element gets ImageView as its target type, so inference still resolves correctly without a cast. For libgdxContainer, the statement right after the lookup calls addView, so the field's declared type must remain a ViewGroup subtype; I am not changing the field, so this holds. The custom widgets ButtonPixel4x7, ButtonPixel3x5 and TextViewPixel3x5 are View subclasses and infer like any other. One thing does not change at runtime: the compiler still inserts a checked cast. A layout whose id points at a different widget class will still throw ClassCastException at bind time, just as it does now.

Beyond the files in this pass, nothing else needs to change. There are no resource edits and no new dependencies. If any remaining call site passes findViewById straight into a method that is overloaded on view types, inference could become ambiguous there. I will either leave that site's cast in place or let the compiler reveal it, rather than guess.

For verification, the main guarantee is that the module compiles cleanly and the redundant-cast inspections disappear for these call sites. Beyond that, a smoke test should launch the alarm screen and confirm it inflates. It should check that snooze, the time digits, the swipe indicators and the libgdx container are all bound and non-null. It should also exercise the time picker's set button and the alarm list rows, to confirm the adapters still bind their views.